Position values of 100,000 or more in magnitude are formatted through an int cast. Quantities or amounts beyond the int range therefore show wrong figures, capped or garbled. Large positions should display their true whole-number magnitude, with the sign intact and truncation toward zero.

For values at or beyond ±100000.0, the formatter writes a leading "-" itself when the value is negative. It then takes Math.abs(value), casts it to int and hands it to CommonUtilsWrapper.getBigQtyStrFromInt. A Java double-to-int cast saturates at Integer.MAX_VALUE, so any magnitude above about 2.1 billion collapses to that one number. A large position is plausible enough that this needs fixing. Smaller values still go through getThousandsPriceStr with decimalScale and are left alone.

The fix is to cast the magnitude to long and call the long-based counterpart, getBigQtyStrFromLong. I still need to check that it exists in CommonUtilsWrapper and formats the same way, including what the false flag means. Keeping the sign separate still truncates toward zero on both sides, so I only adjust the comment to say "long". Tests should cover a magnitude above Integer.MAX_VALUE, both positive and negative, plus a fractional value just past ±100000 to confirm truncation toward zero.